When a live-update event arrives on a member's channel without a url, the app can hit an uncaught exception and close. Such events should simply be ignored, and later updates in the same conversation should still appear.

The live-update handler probably reads a url from every event that arrives on the member's channel, such as "member-101". An empty "{}" payload then probably throws on the thread that delivers the event. Off the main thread nothing catches it, and on a device any uncaught exception ends the app. Wrapping the whole subscription in a broad catch would hide real faults. I would rather check for the url where the payload is read, and drop the event when it is missing. The connection and later events then carry on as normal. I still need to look at whether other fields are read in the same way and could fail too.

In LiveUpdateTest, a crash on a background thread would not make the test fail by default. So the test should collect anything that reaches Thread's default uncaught exception handler. After the conversation has subscribed, it publishes an event with no url. It then sends a real message through the conversations API and waits for "Yes, come and see it" to show, which proves the channel still works after the bad event. Last, it asserts that nothing was collected.